The discode action class is full of explicit casts on values that already come back with the right static type. Examples are `(AgSupDiscode)tlist.get(0)` on a `List<AgSupDiscode>`, `(OmOrgForm)list.get(0)` on a `List<OmOrgForm>`, and casts on the results of the service `get` calls. These casts add noise, make the methods harder to read, and produce IDE "redundant cast" warnings. Please remove the redundant casts throughout the action so the code reads naturally. Behaviour must stay exactly the same, and no other file should need to change.

The action class makes several lookups whose results are wrapped in explicit casts. In the method that builds the tree form, `tlist` is declared as `List<AgSupDiscode>`, but each access is written as `((AgSupDiscode)tlist.get(0))`. That happens four times in a few lines, and one of those results feeds a further `agSupDiscodeLocateService.get(...)` call that is itself cast to `AgSupDiscodeLocateForm`. In the save path, `list` is a `List<OmOrgForm>` and the code still casts `list.get(0)` to `OmOrgForm`. The result of `getListById` is cast to `AgSupDiscode`. The four datasource lookups, including the one in `getExtentColumnName`, all cast `agSupDatasourceService.get(datasourceId)` to `AgSupDatasourceForm`. The `prepareModel`-style block casts `agSupDiscodeService.get(this.id)` to `AgSupDiscodeForm`.

For the list accesses, the generic declaration already gives `get(0)` the element type, so these casts are pure noise. The service calls are less obvious from this file alone. I am relying on the service interfaces being generic, or having concrete return types, so that `get` returns the form type and `getListById` returns `AgSupDiscode`. The class already extends `Ext3CrudActionSupport<AgSupDiscodeForm>`, which suggests the project uses typed CRUD services. Still, I need to check each service's declared return type before dropping its cast. If any of them actually returns `Object` or a raw type, removing the cast turns into a compile error rather than a cleanup. The compiler is the real check here: if the class builds after the casts go, they were redundant.

One alternative is to keep the casts and silence the warnings with annotations, but that keeps the clutter the task is about. Another is to pull `tlist.get(0)` into a local variable. That would make the tree-form block even cleaner, but it goes beyond removing casts, and I want this to be a pure cast cleanup so it is trivially reviewable. Raw usages such as `List paramList = new ArrayList()` are a separate concern and stay untouched.

Behaviour does not change. A cast on an expression whose static type already matches compiles to no checkcast, or to one that can never fail. Removing it changes neither the null handling nor the control flow. For example, `locateForm` can still be null if the locate lookup finds nothing, and `datasourceForm` is used the same way as before. The `tlist != null && tlist.size() > 0` and `list != null && list.size()>0` guards stay as they are. `this.form.setDiscodeLevel(Long.valueOf(1L))` and the save followed by `updateAugSupMapById` keep their order. In the same way, `this.form` is still a fresh `AgSupDiscodeForm` when `id` is null or -1, and is loaded from the service otherwise.

No other files need to change, because these casts only affect this class's source. If a service signature turns out not to be typed, I put that specific cast back rather than widening the cleanup into the service layer.

Testing is mostly compilation plus the existing behaviour checks. A worthwhile test calls the tree-building method with a parent id that has children and asserts that text, discode and disname come from the first child. It also calls the save path with no org id and checks that the org id is taken from the first permitted org. Finally, it loads an existing id and checks that the form is populated from the service. These pin down that the typed returns flow through unchanged.